TaggedDispatcher does not compile against the current type layout: its slot-computing, nullability and commit-content roles refer to types that no longer match what the rest of the code uses. It should implement the project's own interfaces so it keeps working as before.

Right now TaggedDispatcher imports CompoundOperationMap, NullabilityDetector and SlotMapOwner from org.mozilla.javascript and implements SlotMap.SlotComputer and a bare Callback. In the unnamed package, Callback is now a Parcelable class describing an ad failure, so implementing it as an interface cannot compile. The commit-content role, with performAction and applyDescription, now belongs to CommitContentCallback. The slot computer's signature takes the unnamed CompoundOperationMap and SlotMapOwner, so the dispatcher's compute override has to see those same types.

I switch the three imports to the unnamed package and implement SlotComputer and CommitContentCallback directly. Keeping the Rhino types would leave the override signatures mismatched. Slot, SlotMap, EmbeddedSlotMap, Script and ContextAction still come from org.mozilla.javascript. I still need to check that the method bodies match the new signatures. A compile check plus a test that calls compute and performAction through the new interfaces would confirm the behaviour is unchanged.